The panel-ID enum nested in KeyboardManager is still called KeyboardPanel, while the rest of the keyboard package now uses other names: the aux panel class is AuxKeyPanel and modifier keys come from KeyStateManager. Callers such as ArrowKeyPanel should refer to panel IDs as KeyboardManager.ViewType so the names line up. Separately, the branch that sends a press and release of scancode 58 still calls AlarmTimer.start(this) to note user activity. It should record the activity through the shared last-activity timestamp instead, so that idle tracking rests on one consistent source.

KeyboardManager defines a nested enum, KeyboardPanel, that names its on-screen panels: AuxIm, ArrowKey and FunctionKey. The constructor registers one ToggleKey for each value in a HashMap called panels, and the javadoc promises that panels.get never returns null for these IDs. Every accessor is keyed on that enum: setPanelOn, setPanelListener, setPanelSticky, togglePanel, getPanel and isPanelOn. So are the loops in releaseIfNoPanelActive and releaseAllPanels, and so are refreshPanels, refreshArrowPanel and reopenAuxPanel. The other keyboard classes are being renamed around it. ArrowKeyPanel now casts the AuxIm panel to AuxKeyPanel and imports ModifierKey from KeyStateManager, so the old enum name is the one that no longer fits.

I am renaming the enum to ViewType and leaving its constants (AuxIm, ArrowKey, FunctionKey) as they are. That keeps the edit mechanical. Every reference changes only its qualifier, and the map, the method signatures and the iteration over values() keep their current behaviour. I considered a type alias or keeping the old name for compatibility, but Java has no type alias, and a second enum would split the key type of the panels map. Outside callers therefore have to import KeyboardManager.ViewType, as ArrowKeyPanel now does. Any other file that still imports KeyboardManager.KeyboardPanel needs a look, since it will fail to compile until it is updated.

The second change is in the key-handling branch that returns early when isPressed is set and otherwise sends scancode 58 down and then up. Today that branch calls AlarmTimer.start(this) before sending the key. I am replacing the call with Util.updateLastUserActivityTimestampInSeconds(). The intent is that this keystroke counts as user activity on the same timestamp the rest of the client probably reads for idle detection, rather than arming a separate timer owned by the keyboard. I keep the early return and the two sendKey calls exactly as they are, so the order stays the same: record the activity first, then send the key.

I need to check whether anything else in this class still relies on AlarmTimer. If this call was its last use, the import and possibly the class become dead. I also need to confirm that Util is the same cdk Util that ArrowKeyPanel imports and that the static method exists with that name.

A few details deserve care. releaseAllPanels iterates ViewType.values() and calls isPanelOn for each value, so the rename must not add a constant that has no panel registered for it, or panels.get could return null. reopenAuxPanel and the Alt-combo path both toggle or reopen ViewType.AuxIm. Those paths must still reach the AuxKeyPanel instance registered in the constructor, and the casts elsewhere, such as in ArrowKeyPanel, must agree with whatever class is stored under AuxIm.

For tests, I want to pin down three things. First, every ViewType value has a non-null entry in panels after construction. Second, togglePanel flips isPanelOn for each ID, and releaseAllPanels turns all of them off and reports whether any were on. Third, the branch that sends scancode 58 does nothing on the pressed event. On the other event it updates the activity timestamp and sends exactly one press and one release of scancode 58, with no timer started.